ResponseParser and many sibling callback classes implement home-grown callback interfaces from packages like callbacks, functions, reactive and handlers. These duplicate RxJava's functional types. The project wants them all to implement RxJava's standard interfaces directly, so they can be passed straight to Observable operators and subscribe without adapters.

Right now ResponseParser implements Callback and Listener from the callbacks package alongside ReportJsonTransform.ObjectParser, with a single action field selecting behaviour. The doc comment says action is read only by accept. Callback is evidently the accept-style consumer, and Listener is a value-returning mapper. Those are exactly RxJava's Consumer and Function, so I'll swap the imports and the implements clause to io.reactivex.functions.Consumer and Function rather than keep thin bridging wrappers. I'm leaving the raw types as they are, since this Java class already used them unparameterised.

The same replacement has to land across the other callback classes. Combiner becomes BiFunction, and EmittingTask/Emitter becomes ObservableOnSubscribe/ObservableEmitter. Where a Kotlin signature had nullable parameters, it has to match RxJava's shape, for example apply taking a non-null Any. RxJava's accept and apply declare throws Exception, so existing overrides still compile. I still need to check that ResponseParser's method names and arities line up with accept and apply. A test should confirm that each action value still runs the same branch when invoked through the RxJava interfaces.